In the goods detail gift list, a gift whose type is not 0, 1 or 2 should show no type icon. Today, when a row is recycled, it can keep the icon of the gift it showed before, which mislabels the gift.

In GoodsGiftInfoHolder.onBindViewHolder, the switch on giftInfo.getGiftType() sets the course, material or book mipmap for types 0, 1 and 2. The default branch does nothing. With RecyclerView reusing holders, a row that once showed a book icon and is then rebound to a gift of an unknown type still shows the book icon. The fix is to clear the image in the default branch with setImageDrawable(null). Hiding the view instead would mean the other cases have to show it again. Clearing keeps the existing layout and stays local to the switch.

The duplicate-window adapter has the same switch, so it gets the same fix. While touching the adapters, I also inflate gift rows against the parent without attaching, so the XML layout_ attributes apply. I update the comments to match. A test should bind a type-2 gift, then an unknown type, to the same holder, and assert that the ImageView drawable is null.